In the radio list adapters and the channel navigator, local variables have names that mislead or say nothing. Examples are a radio holder called `stringHolder`, a calendar called `ca`, and single letters like `pl` and `p`. They should be renamed after what they hold, with no change in behaviour, so the binding and navigation code is easier to read.

In `StringRadioAdapter.onBindViewHolder` the holder is cast to `RadioViewHolder` but stored as `stringHolder`. That reads as if it held a string. It probably came from copying, because `DateRadioAdapter` has the same `stringHolder` name for a `DateViewHolder`. I'll rename it `radioHolder` and update its two uses: the `bindSelection` call and the `setText` cast. This stays a pure rename. The null-item path, which leaves the recycled view's tag, check state and text untouched, stays as it is, and so does the mix of `holder.itemView` and the renamed local.

I'll apply the same rule in the related files. In `DateRadioAdapter`, `ca` becomes `calendar` and the holder becomes `dateHolder`. In `ChannelNavigator`, `pl` becomes `item` and `p` becomes `guideView`. I'm not changing any logic, including the fields that `Calendar.set` leaves alone. No new test is needed; the existing binding and navigation behaviour should be unchanged, and a compile plus the current tests should confirm that.